The goods adapters build their base adapter through an awkward constructor call that passes explicit null placeholders and a magic 2 alongside the layout id, where a simple layout-only constructor should do. Their view holders also expose the row binding under a generic accessor name that is easy to confuse with the base holder's own API. Construction and binding access should be clean and unambiguous across these adapters.

Right now PromoteMaterialCheckPicAdapter calls super(ViewIds.promoteMaterialPicItem, null, 2, null). That appears to use a defaults-mask convention: mask 2 keeps the data argument at its default, which leaves the list empty. The same form shows up in the classify, label, grass and promote-link adapters. Its holder, PromoteMaterialCheckPicHolder, exposes the generated GoodsItemPromoteMaterialCheckPicBinding through getBinding(). A holder method with that generic name probably collides with, or at least reads like, a binding accessor on the base view holder, and then it is unclear which binding convert() is using. I will call the plain single-argument super(layoutId) constructor so the empty-data default is implicit. I will rename the accessor to getItemBinding() instead of overriding or reusing a base method, because the field holds a specific generated binding type and should stay a distinct, final accessor.

This has to be done in every sibling adapter together, and every caller of these holders' getBinding() needs checking, because any leftover call would either fail to compile or quietly resolve to another method. Behaviour in convert() does not change. Here the cover image still loads from getMaterialUrl(), and the checkbox and overlay still reset on each bind. A test should confirm that each adapter starts with no data, and that convert() still fills the same views from the holder's binding.